The relative-path constant for the DCIM monitor folder on MonitorConstants uses a lowerCamel field name, unlike the usual upper-snake style for Java constants. It should follow the constant naming convention, with every use in the video code updated. Path values and MediaStore behaviour for lookups, inserts, renames and deletes must stay exactly the same.

Right now VideoUtils reads MonitorConstants.dcimMonitorDir in two places. getVideoIdByName passes it as the relative_path argument of a MediaStore query. The rename routine passes it to MediaStoreUtils.findVideoUri. Elsewhere the same field sets relative_path when VideoFileWriter inserts a pending video, and DeleteLocalClipsTask uses it as the directory for deleting and re-finding clips. The field is a constant, so its lowerCamel name is misleading, and I am renaming it to DCIM_MONITOR_DIR. This is only a rename. I keep the field, its value and every call site, and I don't add a second alias. An alias would leave two names for one path and could drift later.

Every reference has to move together or the build breaks. That means VideoUtils, VideoFileWriter, DeleteLocalClipsTask and the declaration in MonitorConstants, and I still need to grep the rest of the project for stray uses. Because the string value doesn't change, queries, inserts and deletes should hit the same relative_path as before. A test can check that the constant keeps its current value and that getVideoIdByName and findVideoUri still find a clip written by VideoFileWriter.